The search screen does not build: its query stream calls single-letter methods `a(...)` that are not real RxJava operators. Its initial load also uses a publisher-list service call whose name no longer matches the service. Search should wait 300 ms after typing stops, deliver results on the main thread, and load the full adviser list again.

In `SearchActivity`, the text-change stream chains `.a(300, TimeUnit.MILLISECONDS)` and then `.a(AndroidSchedulers.mainThread())` before `subscribe(s -> filterPubers(s))`. It is unclear what these names mean, and they do not resolve to RxJava operators. The arguments show the intent: a time window, then a scheduler switch. The right operators are `debounce`, so that `filterPubers` runs only after 300 ms with no new input, and `observeOn` on the main thread, because `filterPubers` touches views and `debounce` emits on a computation scheduler. `throttleFirst` or `sample` would take the time window too, but `throttleFirst` would drop the final keystroke, so `debounce` fits a search box.

`initData` calls `getPuberList()` on `RetrofitManager.netService()`. The service methods are probably being renamed to adviser-based names across the project, so this call becomes `getAllAdvisers()`. I still need to check that it returns the same list type `showPubers` expects. `RxUtil.rxSchedulerHelper()` also has to exist with io and main-thread scheduling. A test should check that rapid input yields one filter call, made with the last value on the main thread.